The shared card binding holds twenty loosely typed, mutable fields, and each constructor fills a different subset. One constructor even discards everything except the root. Its inflate path looks up every id that any of the layouts uses inside the single card_item layout. Since no one layout carries all of them, that path fails with a missing-view error, and callers built through other constructors read fields that were never set. I want each view stored once, set when the binding is built, and readable under the name each screen uses. The web page and the recipient list sheet should each get a working inflate path.

Today the class has a private no-argument constructor plus four public ones taking a LinearLayout, ConstraintLayout or FrameLayout root. Each assigns a different group of fields: badgeView/thumbnailView/labelView, button/imageView/textView, or s through s4. The constructor that takes an ErrorState and three more views assigns only root and drops the rest, so any caller reading errorState, rvDetails or headerText from it gets null. The fields are public and non-final, so nothing ties a field to the layout it came from.

The inflate path is worse. inflate(inflater) inflates R.layout.card_item and then calls bind, which runs require on every id from button through s4. That covers web_view, toolbar, app_bar, rv_details, veil_recycler, badge_view, s3 and more. One layout cannot plausibly hold the web page, the feed, the photo card and the retry row at once, so the first missing id throws a NullPointerException naming it. The root cause is that a single class serves several small layouts, but its lookup treats them as one.

Rather than split this into one class per layout, I'll keep the single class, matching how CompanyLookUpBinding and QuantityBinding are being reworked: views held by position, getters naming them per caller. There are four final slots typed as View: root, button, imageView and textView, plus a nullable actionText. The layouts have different shapes, and that nullable fifth slot covers the feed's header text and the history's action text. A four-argument constructor delegates to the five-argument one with null. There is no separate ErrorState slot, so getErrorState reads button, getFeedEmptyState reads imageView, and getVeilRecycler and getRvDetails both read textView. inflate(inflater) now looks up only app_bar, toolbar and web_view in card_item. A new inflateRecipientList inflates recipient_list_sheet and looks up title_text, count_text and recipient_list. require drops its generic type and returns a plain View. The typed getters getAppBar, getToolbar, getWebView, getLoadDynamicSkeleton, getSecondaryText and getAvatarContainer cast at the point of use. Their names don't always describe the view they return, and why they carry those names is unclear, but callers probably depend on them, so I keep them.

There are edge cases. getHeaderText can now return null when the four-argument constructor was used, so callers should only read it for the feed and history layouts. The typed getters throw ClassCastException if they are called on a binding built for a different layout. For example, getWebView on a recipient-list binding would find a VeilRecyclerFrameView. That is a louder failure than today's silent null, but it still depends on callers choosing the right getter. The NullPointerException message from require stays "Missing required view with ID: " followed by the resource name.

Other code has to follow. The three-argument inflate and the public bind are gone, and so are the field names badgeView, thumbnailView, labelView, s through s4, and the direct webView/toolbar/appBar fields. Every caller that used them needs a look: the photo card, the media card, the retry row, the feed, the history list, the web page and the recipient list. Each should build through the new constructors or the inflate methods and read through the getters. Code that assigned fields after construction will no longer compile, because the fields are final.

A test should inflate card_item and check that getAppBar, getToolbar and getWebView return the views with the matching ids. It should do the same for inflateRecipientList with getLoadDynamicSkeleton, getSecondaryText and getAvatarContainer. It should also check that the four-argument constructor leaves actionText null while the five-argument one keeps it, and that a layout missing one required id throws with that id's name in the message.